When the MBTI quiz screen is recreated, for example by rotating the device, it does not reliably come back showing the questions. The screen should show the first question again after recreation, just as it does on first launch, so users never land on an empty or broken page.

CJMBTIActivity is a FragmentActivity. Its onCreate passes savedInstanceState straight to super.onCreate, so on recreation the framework restores the question fragments from saved state. But onCreate then fetches the questions and builds the fragments again. A restored fragment probably has none of the question data it was built with, so after a rotation it either shows nothing or sits next to the freshly built ones. The simplest fix is to call super.onCreate with null. The framework then restores no fragments, and the activity's own rebuild is the only source of truth. The quiz restarting from the first question is an accepted result. I'll add a comment explaining why the saved state is dropped.

The existing Robolectric test only checks the first launch. I'll rename it and extend it. After setup and idling the main looper, it asserts that the question reads "1/12. 按照程序表做事" and option A reads "合你心意". Then it calls controller.recreate(), idles again, and asserts that the same first question is shown.